The loop in AccountManager that reads saved accounts names each parsed JSON object `o`. That single-letter name is hard to read and easy to confuse with a zero. Give it a descriptive name so the loading code is clearer, and keep its behaviour exactly the same.

Today the loader parses the "accounts" preference string as a JSONArray, defaulting to "[]". For each element it pulls a JSONObject called `o`. From that object it fills a LedouAccounts: username is required through getString, and password, token and openid are optional strings that default to null. autoLogin is read with optBoolean, and the finished account is added to `accounts`. The name `o` says nothing about what the object holds, and next to the `0` in the loop bounds it looks like a digit.

I am renaming it to `entry`, which matches its role as one saved record. This is a pure rename. The getString and opt calls, their defaults, and the JSONException handling all stay as they are. Because the variable is local to the loop body, nothing outside the loop depends on it. A load test with a stored account array should still give identical accounts, including null password, token and openid when those keys are missing.